The pairing code in PairGenerator and PairingSearch declares local string prefixes for debug messages, such as "PairGen: ", "TP: " and "[doPairing] ", that nothing uses any more. They trigger unused-variable warnings and clutter the methods. They should be cleaned up with no change in behaviour.

Several methods in PairGenerator declare a local label at the top. The constructor and tryPermute have "PairGen: " and "TP: ". assignS2 has "setS2: " and processFloaters has "[dimFloaters] ". PairingSearch has the same pattern with a BUG_HEADER constant in initialize, setBracketActivity, doAlgorithm, addPair, execPairing, doPairing, checkC8C9 and checkNextBracket. These were probably prefixes for trace output that has since been taken out. I will confirm by searching each method body that none of these names is still read. If any were used, deleting it would not compile, so the build checks this too.

I am deleting the declarations, not turning them into a shared logger prefix or a class constant. Nothing logs with them today, so keeping a shared name would only move the dead code somewhere else. All of them are local strings with no side effects, so pairing results cannot change. The existing pairing tests passing unchanged is enough coverage, and no new test is needed.